Several account-flow tests are unreliable. A click on a button that is bound through ButterKnife is sometimes silently ignored after an earlier click on a screen that has since closed, so later steps never reach the screen they expect. Some steps also assume behaviour the app doesn't have: the audit screen is opened without the extras it reads, the edit-profile flow keeps using a screen that has already closed after a successful save, and the settings links are checked in a way that doesn't follow the real navigation. The account tests should pass reliably and match how the app actually behaves.

The account test drives screens through a small helper. `click(root, id)` finds a view and calls `performClick()`, then runs the host for 300 ms. Several places skip the helper: `openFromStart`, the hospital chooser on registration, and the protocol, privacy and about links in settings. Those call `performClick()` directly and then either run the host themselves or, for the web links, read the next started intent from `shadowOf(a)`.

The intermittent misses come from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable to the clicked view that sets it back. If the screen that owns that view finishes before the runnable runs, which is the usual result of a click that navigates away, the runnable never runs. The flag stays false for the whole process, so the next ButterKnife-bound click anywhere is dropped. Because the flag is static, this can carry over from one test to the next. I don't want to change how the app debounces taps just to suit the tests. Sprinkling looper idles around is not a fix either, because a finished view's runnable may never fire. So in `click` I'll set the private static `enabled` field back to true by reflection before every `performClick()`, and add a comment explaining why. For this to cover everything, every ButterKnife-bound click in the file has to go through `click`. That means rewriting `openFromStart`, the hospital chooser and the settings links to use it. `click` already runs the host for 300 ms, so `openFromStart` and the about link can just read `host.current()` instead of running the host again.

For the settings links, checking `shadowOf(a).getNextStartedActivity()` only looks at a recorded intent. Since the host actually launches screens, I'd rather assert that `host.current()` is a `WebActivity` and read the `title` extra from its own intent: 协议 for the protocol and 隐私政策 for privacy. The privacy click still goes through the settings screen's decor view. That should work because the settings screen object is still alive, but I should confirm the host doesn't finish it when a web screen opens.

The audit step currently uses `open(AuditRegDoctorActivity.class)`. The screen probably reads values from `getIntent().getExtras()` and fails when there are none. I'll start it through `host.start` with an intent that carries an empty `Bundle` as extras. That matches how the screen expects to be entered, and the asserted name and hospital still come from the server.

In the edit-profile test, after 修改资料成功 the screen closes itself. The test then clicked the avatar row on that closed screen. I'll assert `a.isFinishing()` to pin that behaviour down, then start a fresh instance from the same intent and run the host for 300 ms before the avatar and picture steps.

The other test files show the same kind of tightening: waiting out a dialog's 600 ms close in the appointment test, and collecting started intents in the start test. I'll leave those to their own tests. The tests here should establish that navigation from the start screen lands on the expected class, that the hospital chooser opens `HospitalQueryListActivity`, that the audit screen shows the registered name and hospital, that editing the profile saves the email and closes the screen, and that settings opens the web pages with the right titles and the about screen with its version text. These checks should hold regardless of test order, because the debounce flag is reset before every click.